The colour-picker dialogs are opened through opaque single-letter names. The dialog class is `a`, its show method is `d()`, and its listener interface is `i` with two overloaded `a(...)` callbacks. This makes the text, background and shadow colour flows hard to read and easy to get wrong. The picker should be used under readable names, `AmbilWarnaDialog` with `show()`, `onOk` and `onCancel`, with no change in behaviour.

In PhotoTextEditActivity the picker is already constructed as `AmbilWarnaDialog` in four places: the preferences colour prompt, `onTextColorSelected`, `onBackgroundColorSelected` and `onShadowColorSelected`. Each one is still displayed with `d()`, though. Elsewhere the same class shows up as `a`. In the collage EffectClickListener, for example, it is imported as `yuku.ambilwarna.a`, and BackgroundColorPickListener implements `i` with two methods both called `a`. Those two differ only by arity, so it is not obvious which one is the OK callback and which is the cancel. Naming the library's types and methods properly, `AmbilWarnaDialog`, `show()`, `OnAmbilWarnaListener`, `onOk` and `onCancel`, removes that guesswork. The other route would be to keep the short names and comment every call site, and that doesn't scale.

This is a pure rename. Arguments such as -65536 / `Color.RED`, the `true` flag and the listener instances stay exactly as they are, and so do the sentinel colour checks (#123123, #f2f1f0). The listeners used here, ColorPrefListener, TextColorPickListener, BackgroundColorPickListener and ShadowColorPickListener, probably need the same interface and method renames. Any other caller of `d()` or implementer of `i` has to move too, or the build breaks. Testing is mostly compilation. Beyond that, each picker should still open, OK should still apply the colour, and cancel should leave things unchanged.